The Swing dialogs compare the results of confirmation prompts and file choosers against bare numbers like 0 and 1. This is hard to read: a reader has to recall that 0 means Yes and 1 means No or Cancel, and comments have been added just to explain it. The checks should name the option they test so the close, cancel and file-open logic reads plainly, with no change in behaviour.

In this dialog, the windowClosing handler disposes only when the confirm result is 0. jButtonCancelActionPerformed returns on 1 and on 0 sets forceCancel before dispose. The tar-import path returns when the file chooser's result is 1. These are the values of JOptionPane.YES_OPTION, JOptionPane.NO_OPTION and JFileChooser.CANCEL_OPTION, so I can swap in the named constants and keep exactly the same behaviour. A closed prompt returns -1 (CLOSED_OPTION), which matches neither branch, and that stays true. Checking against CANCEL_OPTION rather than "not APPROVE_OPTION" in the chooser is the smallest, strictly equivalent change. Tightening it would also cover the error result, but that is a behaviour change I want to keep out of a readability pass.

The same pattern runs through the sibling dialogs, and they should change together so the codebase reads the same everywhere. That covers SelfProvisioning_New, General_New, VoiceMessaging_New, UserInformation_New, Performance_New, ConfigurationUser_New (including its != 0 overwrite check), Deployment_New, and SingleNumberReach_New's save-dialog APPROVE_OPTION check. Where a file uses fully qualified javax.swing references, I'll match that style. The existing comments that explain the numbers become partly redundant, but they also describe the -1 case, so I'll leave them. There's no new logic to test. Checking that yes closes, no keeps the dialog open, and dismissing keeps it open would confirm nothing changed.